The redeem job tests exercise the view model and the backend only. Nothing drives the redeem screen itself, so the real user path is never checked. That path is: pick a payment method, be blocked from an amount above the balance, choose an affordable amount, enter the account detail, submit, see the confirmation, and land on history. After that, a second attempt on the same day should meet the daily-limit dialog. We want a test that goes through this flow on the rendered screen against the fake backend, so that regressions in the UI wiring show up in CI.

Today RedeemJobTest runs under Robolectric against the fake backend. It calls api.requestWithdrawal directly or drives RedeemViewModel and checks wallet and store state. None of it composes RedeemScreen. So the tests would not catch a broken click handler, an insufficient-amount card that still opens the details form, or a success dialog whose OK button does not navigate. I want one end-to-end test that renders the screen with the same view model and backend the other tests use.

I will add a compose rule to the class with createComposeRule, next to the existing JobTest setup. The setup follows the earlier tests. It adds a single "upi" method with amounts 1.0 and 1000.0 and signs in ana. It reads the coin cost of the 1.0 option with calculateCoinsNeeded, then credits cost + 5 coins. Then it forces a network refresh and waits until userCoins equals that total and isRefreshing is false. This balance makes exactly one amount affordable and the other marked insufficient, assuming 1000.0 costs more than cost + 5 coins. That is likely but worth a quick check against the method's conversion. I compose RedeemScreen with a compact WindowSizeClass from a 400 by 800 dp size. The navigation callback is one that records routes into a list.

For the interaction, I click "UPI". Then I click the node whose text contains "Insufficient" and assert that no text field appears, which shows the card is blocked from going on. I select the amount by finding the first node with " coins" in its text and no "Insufficient". That is more robust than hardcoding a formatted coin count. Then I type "ana@upi" into the only set-text node and press the clickable "Redeem Rewards" node. Matching with hasClickAction keeps the title text from being picked by mistake.

The submission is asynchronous, so I wait up to 10 seconds for "Request Received!" and then check "Your request is being processed." On the backend side the test should pin several things. The balance ends at 5 coins. Exactly one withdrawal is recorded, and its accountDetails carry "ana@upi" under "UPI ID". Pressing OK should navigate to "history" and nowhere else.

The daily limit is the edge case that matters. The backend allows one withdrawal a day here, so after success I wait until state()?.dailyLimit?.remaining is 0. Clicking "UPI" again must show "Limit Reached", and the withdrawal count must stay at 1. Waiting on the view model state, not the UI, avoids a race where the refresh after success has not landed yet.

The referral job test is getting the same kind of screen-level coverage. EnterpriseOutcomeDialog needs a small change in how it calls FeedbackContentLambda: it wraps the call in with(...) { invoke() }, probably so the returned content actually renders inside the dialog. The tests depend on dialogs rendering their content, so that change should go in alongside. The compose test dependencies for Robolectric unit tests probably need a look in the build setup too.